The gyro adjustment screen registers itself as a listener on MVCameraClient and only unregisters in onPause when the activity is finishing. If the activity is destroyed any other way, the singleton keeps a reference to it. This leaks the activity and may deliver callbacks to a dead screen. It should always unregister when it goes away.

Right now initViews adds the activity as an adjust-camera-gyro listener on the MVCameraClient singleton. The only removal happens in onPause, guarded by isFinishing(). That guard is deliberate, so that onAdjusted still arrives while the screen is merely paused. The gap is a destruction that isn't preceded by a finishing pause, for example the system tearing the activity down or a configuration change. In that case the listener is never removed, and the singleton holds the destroyed activity.

I'll keep the onPause logic so paused delivery is unchanged. I'll add an onDestroy that unconditionally removes the listener after calling super. Removing twice, once in a finishing onPause and again in onDestroy, is probably harmless, but I should check that removeAdjustCameraGyroListener tolerates a listener that is already absent. The comment in initViews needs updating to mention onDestroy. A test should recreate or destroy the activity without finishing it and check that the client no longer holds the listener.